When a send-item errand is placed without choosing a time slot, the order detail screen should still show an estimated delivery time. It should be the order's creation time plus the quoted minutes, so the customer knows when the item will arrive. The send-order test does not check this yet.

The send-order test already follows the flow from the errands home through to the order detail screen. It checks the order number, the "请尽快支付" title and the "取送件" type, but it says nothing about tv_delivery_time. With no slot picked, the only source for an estimate is the placed order record: its CreateDateTime and its Minute value from the quote. The detail screen probably needs to compute the estimate from these.

The test should derive the expected text from the stored record rather than hard-code it. So I parse CreateDateTime with the yyyy-MM-dd HH:mm:ss pattern, add Minute as minutes, and format the result to minute precision. I then assert the full string "现在支付,预计…送达". That catches wrong fields, wrong units and stray seconds. The app code that fills tv_delivery_time still needs a look, and may need changes so it produces exactly this text when no slot is chosen.